The scene's lane-steering auto-play controller, like the other scene and review worlds, refers to its input/world handle by a locally chosen name. The same handle goes by `world`, `inputManager`, `inputController`, `inputProcessor` or `autoPlayer` depending on the file. This scene should use the one shared name so it matches the rest of the project and keeps building. Auto-play and touch behaviour must not change.

Right now `autoPlay` polls `this.world.isEnabled()` every 50 ms until input is on. It then loops until `isCompleted()`, and on each pass where the world is enabled it posts a move to the worker. The move logic calls `this.world.simulateTouch` with the left or right button. Which one depends on `lane`: when `lane >= 4` or an obstacle sits in the next lane, it picks left if `lane > 1` and right otherwise. The other worlds are being switched to a single field name, `world3`, which is probably what the base controller now declares. If so, `this.world` in this file would no longer resolve.

I'll rename every use here to `world3` rather than keep a local alias field. An alias would bring back the two-names problem this cleanup is meant to remove. The lane conditions, the short-circuit that avoids reading `lanePositions[4]`, and the polling stay exactly as they are. Only the receiver changes. I still need to check the base declaration and any other references in this file. The file must compile, and auto-play should still wait for enable and then steer around obstacles as before.